The delete and empty-trash dialogs, along with other setup and export screens, are built with in-project wrapper types such as DialogBuilder, ThemedContext and Checks. These duplicate what the support library and Guava already provide. The dialogs should use the standard library classes directly, so the code stays consistent and easier to maintain, while keeping the same look and behaviour.

EmptyCategoryDialogFragment first checks that a listener is set with Preconditions.checkNotNull. It then creates a DialogBuilder around a ContextThemeWrapper with R.style.AlertDialogTheme and chains setPositiveButton onto it. The class uses Preconditions and ContextThemeWrapper but has no imports for them, and DialogBuilder looks like a project-local copy of the support AlertDialog.Builder. The other dialogs have the same pattern. DeleteMomentsDialogFragment uses Checks and ThemedContext, and OobeConnectFragment stores a CompatAlertDialog. I'd rather move everything to android.support.v7.app.AlertDialog.Builder, android.support.v7.view.ContextThemeWrapper and com.google.common.base.Preconditions than keep the wrappers alive.

In this file the change only touches the imports and the declared and constructed type of the builder. The theme wrapper, the button text and EmptyCategoryClickListener stay as they are. I also need to update PermanentDeleteDialogFragment, DeleteMomentsDialogFragment, PairButtonClickListener, OobeConnectFragment and MomentExportFragment in the same pass. A test should check two things: a missing listener still fails with "Must add listener to dialog.", and the dialog still appears themed with an upper-cased positive button.